Java code on the search-result side needs to read the view model's article list and write to it directly as plain fields. The screen also needs a way to receive one-off events such as toasts, which the current role stream cannot carry because it only holds a ForumRole.

Right now `articles` is a Kotlin property of type MutableLiveData, and `articleList` is a read-only view of that same object. `mutableRole` is private and typed ForumRole?, and `role` exposes it. The search observer reaches `viewModel.mutableArticles` as an M_2 field and calls `d()` and `j()` on it. No such field exists yet, so that code cannot work against the current class.

I'll create one M_2 instance and expose it under both `mutableArticles` and `articles`, with `@JvmField` on each. That way `articleList` keeps pointing at the same object. The assignment to `articles` probably only compiles if M_2 extends MutableLiveData, so I should confirm that. I'll widen the role pair to Any? and make both fields public, adding a comment that they carry events despite the name. Existing observers that cast `role` to ForumRole still need a look. A test should check that a write through `mutableArticles` is visible through `articles` and `articleList`, and that an event posted on `mutableRole` reaches observers of `role`.